The emoji panel in BottomEditTextLayout comes out wrong-sized on most devices: grid spacing, panel height and the page-indicator dots are much smaller than intended, tiny on high-density screens. These sizes should scale correctly from dp so the panel looks the same at every screen density.

initEmoji works out the grid from the screen width in pixels. It takes a spacing, subtracts eight gaps, divides by seven for the item width, and derives the panel height as three items plus five gaps. The spacing comes from Tcore.px2dip(8), though, which treats 8 as pixels and converts it to dp. That gives a number smaller than intended on dense screens, while the layout code uses it as pixels. The indicator dots have the same problem: their 8×8 size and 10 left margin both go through px2dip. The literals are plainly dp values, so the fix is to call Tcore.dip2px at each of these points. Width stays in pixels from ScreenUtils, so the arithmetic lines up once spacing is in pixels too.

The same misuse shows up in other views and activities, such as timer bars, action sheets, live head lists, chat panel heights, app bar heights, dialog widths and danmaku text size. All of those should be corrected together. A check should confirm that the spacing equals 8dp in pixels and that the dots measure 8dp at more than one density.